JavaScript and TypeScript snippets are wrongly detected as shell code. A line starting with `if (`, `for (`, `for await`, `export const`, `export default` or `export {` is enough to flag a snippet as shell. These snippets should be recognised as JS/TS, while real shell scripts are still detected.

`looksLikeShellCode` returns true when a shebang is on the first line, or when any line starts with a shell keyword such as `if`, `for` or `export`. Those words also start ordinary JS/TS lines, so `if (x) {` or `export const foo` counts as shell. Any code that checks this before `looksLikeJsTsCode` probably labels the snippet wrongly, and that ordering still needs a look. I'd rather narrow the three problem keywords with negative lookaheads than add a separate JS veto, because the misfire is local to those patterns.

`if` and `for` should not match when followed by `(`, but `((` still counts as bash arithmetic. `for await` is excluded too. `export` is excluded when followed by a JS declaration word, unless `=` follows, so `export type=foo` stays shell. It is also excluded before `{` or `*`. Tests should cover each JS form, plus `if ((`, `for ((`, `if [` and `export PATH=...`.